The receipt print sheet crashes when the phone has a paired Bluetooth device with no name, because it assumes every paired device has one. A nameless device should just be left out of the printer list, and opening the print sheet should still work.

When Bluetooth is on, the print sheet fills deviceList from getBondedDevices() and adds device.getName() for each device. Later, to pick the printer, it compares device.getName().equals(printName). A bonded device can report a null name, and that comparison throws. The list-filling code is where the printer list is built, so that is where I skip nameless devices. The selection loop should use a null-tolerant comparison like Objects.equals, so a nameless bonded device never matches and never throws. While I'm in connectAndPrint, the failure path calls requireActivity() from a background thread, and that can throw if the sheet has been dismissed. It should check getActivity() for null and close the socket if it was opened.

The test should pin the scenario down. In the existing receipt test I'll have the shadow adapter return one bonded device made from a bare MAC address, which has no name. Then I click iv_print and expect the printer sheet to open and list no printers, as it did with nothing paired. I also update the comment to describe this setup.